The dynamic graph list pages badly while a page request is still in flight. Scrolling to the last item or pulling to load more before the previous response has come back sends another request for a further page. The page counter runs ahead, pages can be skipped or fetched twice, and items arrive out of order. Only one page request should be outstanding at a time. Extra scroll or pull triggers during a load should be ignored, and the pull-to-load indicator should still close cleanly.

Right now the fragment has two paths that fetch the next page. One is the RecyclerView scroll listener, which fires when the last item is fully visible and checks only hasMore. The other is the pull-to-refresh loadMore callback, which checks nothing. Both set refreshMode to 0, increment page and call presenter.getDynamicGraphList(page). The scroll callback can fire many times while the last item stays on screen, and the two paths can overlap. Nothing records that a request is already pending, so page keeps climbing before earlier responses land.

I'll add a single in-flight flag on the fragment. It is set just before each request: the initial load in setup, the scroll path and loadMore. The scroll path then requires hasMore and no request pending. In loadMore, if a request is pending, I still call pullToRefreshLayout.finishLoadMore() before returning, so the loading footer doesn't hang. The flag is cleared in updateDynamicGraph when data arrives and in hideLoading. hideLoading probably also runs on error paths, which would keep a failed request from locking paging for good, but I need to check that the presenter calls it on failure. I prefer one flag over debouncing the scroll listener, because the real condition is "a response is outstanding", not timing.

Edge cases: a refresh path that resets page may also need to set the flag. I still need to look at how refresh is wired. On a failed request, page has already been incremented and is not rolled back. That is existing behaviour I'm leaving alone. A test should fire the scroll trigger and loadMore repeatedly before any response arrives. It should then confirm that exactly one presenter call is made with the next page number, and that paging resumes after updateDynamicGraph or hideLoading.